Each timed notification shown in the TV vertical notification view leaves a timer thread running after the notification is hidden or replaced. Over many notifications these idle threads pile up. The view should release its timer once it fires or is superseded, so that no stray threads remain.

Right now setNotification cancels the old hideTask, but it keeps no reference to the Timer that scheduled it. A java.util.Timer runs its own background thread, and that thread keeps living after its only task has run or been cancelled. Cancelling a TimerTask does not stop its Timer. So every notification with a display time leaves a live thread behind. I will keep the Timer in a hideTimer field and cancel it next to hideTask when a new notification arrives, including a null one.

The timer also has to stop itself once it fires. The task can call timer.cancel() inside run() after it posts HideViewRunnable to the main looper. Calling cancel from within a task is allowed, and it does not interrupt the post. I could swap Timer for Handler.postDelayed, which would drop threads altogether, but that is a larger rewrite. A test should check that replacing a notification, and letting one expire, leaves no Timer thread running.